In the pinned-message bottom sheet's edit mode, the Cancel and Delete click handlers store the selected messages in a local called `arrays`. That name says nothing about what the list holds. Give it a name that says these are the user's selected items, so the handlers read clearly. Behaviour must stay the same.

Both click listeners filter `msgList` for items with `isSelectDelete` set and put the result in a local named `arrays`. The Cancel listener calls `exitSelectMode()` when that list is null or empty, and otherwise calls `showCancelTopDialog`. The Delete listener shows a toast asking the user to choose a pinned message when the list is empty, and otherwise calls `showDeleteTopDialog`. The name `arrays` is wrong twice over. The value is a List, not an array, and the name hides that it is the current selection. The comments above each handler already call it a selection.

I'll rename the local to `selected` in both handlers and keep the filter, the null-or-empty check and the dialog calls exactly as they are. I could pull the filter into a shared helper, but that goes beyond a naming fix, so I'm leaving it. The local is scoped to each listener's `onSingleClick` method, so nothing outside needs to change. A test would only need to confirm the existing branches: an empty selection exits select mode or shows the toast, and a non-empty one opens the right dialog.